On the guest information screen, the service-detail fields (a contact number, a passport number and the like) behave wrongly when a user edits them. Emptying a field that was filled does not register. The booking still goes through with the old value instead of being stopped with "Enter all traveller details". When rows scroll out of view and come back, a field can show text or an error that belongs to another row, and typing can update other positions as well. Each field should show and report only its own value, and a cleared field should count as missing.

Right now the bind method for a service-detail row sets the label and hint and then shows an error only when the row's flag is explicitly false. After that it calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the earlier watcher. It also never resets the EditText's text or error. So a recycled view keeps its old watchers, which still point at the positions they were built for, and one keystroke can write into several positions in the host. The view also shows whatever text and error were left from its last row. Inside afterTextChanged, both branches send the value only when the text is not empty. That means clearing a field never reaches setCommonServiceDetails or setServiceDetailTraveler, and the host keeps the stale value.

My plan is to keep one watcher on the ViewHolder and remove it in bind right after setting the label and hint. That removal has to come before setText. Otherwise, filling the field with its stored value would fire the old watcher against the wrong position. Then I set the text from the item's additional properties under "value", or an empty string when it is null, and clear the error. After that the existing flag check can set "Enter Value" again, and only then do I attach the new watcher. I considered a tag-based guard, but a single removable watcher per holder is the simpler way to stop the build-up of watchers. For empty text, I send an empty string to the host rather than skipping the call. This probably relies on the host treating an empty value as missing when it validates, which I should confirm in ActivityGuestInfo.

The guest-name adapter has the same recycling problem with its name fields. I am refilling first and last name from the occupancy there and clearing their errors, so recycled rows stop showing another guest's names.

A test should type a contact number into the first service row, clear it, press pay and expect the "Enter all traveller details" dialog. It should then type "0501234567", pay again and check that the booking's serviceDetails value is that number. It should also check that the traveller-level passport value still comes through unchanged.